When a user confirms the "call" dialog on the refund order list, the app tries to place the call directly. If the CALL_PHONE permission is missing, it fails with a SecurityException. The call button should still work in that case, falling back to opening the phone dialer with the number filled in.

Right now the dialog's positive onClick builds an Intent.ACTION_CALL with a "tel:" URI from telNo and passes it straight to startActivity. The existing comment already says ACTION_CALL needs CALL_PHONE and that startActivity throws a SecurityException without it. Nothing catches that exception, so the click fails. I could add a runtime permission request before calling, but that means a callback flow, and the call would no longer follow directly from the click. A simpler path is to keep trying ACTION_CALL, catch SecurityException, and start ACTION_DIAL with the same URI. ACTION_DIAL needs no permission, and the user still gets one tap to call. dialog.dismiss() stays after the try/catch, so the dialog closes on either path.

The store home screen has the same call dialog, using telNum, so it gets the same fallback. Other ACTION_CALL sites in the project probably need a check too. A test should pin down two things: with CALL_PHONE denied, the started intent is ACTION_DIAL with the right tel URI; with the permission granted, it stays ACTION_CALL.